On the profile screen, the About card stays visible even when it has nothing in it. For a user with no bio the empty card looks broken. It should be hidden when it has no rows, and it should reappear once a row, such as a bio added through Edit, is present.

The bio row, fragment_profile_bio_ll, already hides when there is no bio and shows after the edit result comes back with reload set. The About card that holds it, fragment_profile_about_cardview, probably keeps its layout default of visible whatever its rows do, so a profile with no bio shows an empty card. Hiding each row on its own is not enough. The card's visibility has to follow its rows, which means visible if any row is visible and gone otherwise. I need to check which other rows live in that card so the rule counts all of them, not only the bio.

This has to run every time the profile loads, not only on first bind, because the edit result reloads the screen. For the test, I keep the existing flow with Eve Moss, who has no bio. It should assert the card is GONE at first, and VISIBLE after the reload that brings in a bio, where a single row is enough to show it.